The item repository test assumes the fake server's "items" array starts empty. It reads the new item at index 0 and expects exactly one entry after an edit. Once the fake server holds seeded items, this test breaks. It should check the newly stored item and confirm that an edit adds no entry, however many items were there before.

Right now the test saves an item and then reads server.data.getAsJsonArray("items").get(0) to check the stored price and manufacturerId. After the owner's edit it asserts that the array size is 1. Both checks only hold if the fake server's items array begins empty. Other changes probably seed the fake server with items, and then index 0 is some pre-existing item and the count is wrong. I could clear the array before the test, but that would hide whether the upload really appends next to existing data. So I'll treat the last element as the one just created.

I take size minus one right after the save as the index, which I'll call seeded, and read the stored item from there. After the edit I assert the size equals seeded plus one. That pins down that editing replaces the item instead of appending a duplicate. It still assumes the save appends at the end of the array, which I should confirm in the fake server.